The address combo panel on the main screen no longer builds against the current order, address and location APIs. Order state for an order being composed is now held in one place, `OrderManager2`, which other screens such as `OrderManager` already use, and several helper methods have been renamed. The panel still calls the old names, so it cannot compile or take part in the shared order state. It should read and write the order being composed through the same manager as everything else, with picking, swapping, clearing and committing addresses behaving exactly as they do today.

This view talks to the order being composed in many places. It reads it to decide whether the add and swap buttons are enabled and to count destinations. It writes it when a suggestion is picked, when the departure changes, when two addresses are swapped and when an arrival is cleared. Every one of those spots goes through `getCurrentOrder()` on `OrderManager2`, along with `saveOrder`, `applyChanges`, `updateCurrentAddress`, `clearDestinationAddress` and `isLastAddressRequired`. The manager now names these differently. Other code, `OrderManager` for example, has already moved to the new names such as `isOrderEditMode` and `getCreatedOrder`, so this view is out of step.

The mapping is mostly one-to-one. `getCurrentOrder` becomes `getUncreatedOrder`, which keeps the uncreated order separate from the created one now returned by `getCreatedOrder`. `saveOrder(order)` becomes `setUncreatedOrder(order)` and `applyChanges()` becomes `saveState()`. In the swap path I keep the same order: set the order, send the swap event, then persist. `isLastAddressRequired` becomes `isDestinationNeeded` in both places it is used, the clear handler and the empty-input check in `commitSelection`, and the boolean meaning is unchanged.

Two calls change shape rather than just name. In the departure branch of suggestion click, `updateCurrentAddress(address, manager.getCurrentAddress())` passes the old current address alongside the new one, and I replace it with `setCurrentAddress(address)`. That only works if the manager no longer needs the previous value from the caller. I still need to check that whatever used that argument, such as a diff or change notification, now happens inside the manager. `clearDestinationAddress()` becomes `setDestinationAddress(null)`, right after the view already nulls the destination on the order object itself. I should confirm that passing null really clears the destination and does not set it to an empty placeholder.

Some collaborators were renamed too. `SavedAddressesProvider` exposes `getHistoryAddresses` and `getSavedAddresses` in place of `getRecentSingle` and `getFavoritesSingle`. Both feed `Single.zip`, so they must still return a `Single` of `HistoryAddress` lists, in history-then-favorites order. `AddressSearch.setRefreshEnabled(false)` becomes `setNeedsRefresh(false)`, and `LocationProvider.findCityInfo` becomes `findCity` with the same boolean flag and a `CityInfo` result. `filterByCity` now receives `CityRepository.getInstance().getCurrentCity()` instead of the city id. That is a real type change, so I need to check the new `filterByCity` signature and how it behaves when there is no current city, so that favorites are not silently dropped.

Some null handling stays the same. The read paths keep their `order != null` guards. The USUAL-mode write in the address setter, plus the `getDestinationAddressAtIndex` and `removeDestinationAddressAtIndex` calls in `commitSelection`, dereference `getUncreatedOrder()` directly, just as they dereferenced `getCurrentOrder()`. This is only a rename, so I won't change that behaviour here. I will note that those sites still need a look to see whether the new getter can return null while the panel is open. The stop-index arithmetic and the ORDER_EDIT branches that use `updatedOrder` are unaffected.

Tests should pin down the swap: the order's addresses are reversed, stored with `setUncreatedOrder`, followed by `saveState`, and auto-fill is turned off. Clearing an arrival in USUAL mode should leave the manager with no destination and disable both buttons. Picking a departure suggestion should update both the current address and the order's departure. Saved addresses should load with favorites filtered to the current city. With no order present, the add and swap buttons should start disabled.